View-binding classes report a missing required view through two different helpers: BindingErrors.fail in the TelvaVik bindings and NullErrors.raise in the debug-menu ones. The failure path should go through one shared reporting helper, so that missing-view failures are raised and handled the same way everywhere.

In this title-view binding, bind looks up each required child in a fixed order. On the first null it turns that ID into its resource name and calls BindingErrors.fail with "Missing required view with ID: " plus that name. It then returns null. A separate branch handles a null parent: it calls BindingErrors.fail("parent") and returns null. Other bindings use NullErrors.raise with concat to do the same job. I want one entry point, ACIMixFilter.fail, in the unnamed package. I am not wrapping the old helpers because that would keep two names alive. The message text stays exactly as it is, and so do the trailing return null statements.

Every binding that imports BindingErrors or NullErrors has to move over, along with any header comments that name the old helper. The "parent" branch in this file is easy to forget. A test should check that binding a hierarchy with a missing child still fails with the same message text, naming the first missing ID. It should also check that a null parent still fails with "parent". It still needs a look whether ACIMixFilter.fail throws the same way the old helpers did.